The translucency check in FullScreenActivity obtains a TypedArray of the window's styled attributes and never recycles it, so every call leaks the array. The array should be released once the check is done, whether the reflection succeeds or throws, without changing the method's result.

isWindowTranslucent reflects into com.android.internal.R$styleable to get the Window attribute ids. It calls obtainStyledAttributes with them, then invokes the hidden ActivityInfo.isTranslucentOrFloating on the resulting TypedArray. The array is a local inside the try block, and nothing ever calls recycle() on it. Any Throwable is caught and logged, and the method returns false in that case. A TypedArray is meant to be recycled after use, so each call holds onto an array it should give back.

I am moving the declaration out of the try, starting it as null, and recycling it in a finally block with a null check. This covers the paths where the class or field lookup throws before the array exists, and the case where the method lookup or invoke throws after it has been obtained. Recycling at the end of the try alone would miss that second path. The other FullScreenActivity, the one extending AppCompatActivity, has the same leak in isTranslucentWindow and gets the same fix. A test should confirm the returned value is unchanged and that no exception escapes when the reflection fails.